Every call to GenericView.findViewById in our adapters is followed by an explicit cast to the target type (LinearLayout, TextView, ImageView, ProgressBar, RelativeLayout, RecyclerView), as in NewsListPagerAdapter's news page and the view holders of the poll, article, grid and video adapters. The casts repeat the type already written on the variable or field, clutter the view-binding blocks and are easy to get subtly wrong when copying lines. We want these lookups to read as plain assignments, with the view type taken from what it is assigned to, and no change in behaviour.

In NewsListPagerAdapter, instantiating a page inflates item_pager_news_list. It then pulls about a dozen views out of it through GenericView.findViewById, and casts each result by hand to the declared type of the local. The view holders in PollVoteQuesAdapter, listArticleAdapter, GridArticleAdapter and VideoAdapter do the same thing for their fields. The cast adds nothing the declaration does not already say. Dropping it only compiles if the helper hands back a type parameter bounded by View, inferred from the assignment target, rather than a plain View. So I need to check GenericView and make it generic if it is not already. The helper is probably part of the wider set of files this touches.

I could switch the call sites to Android's own generic View.findViewById. That would bypass a helper the whole project is built around, though, and spread the change further. Keeping GenericView and letting its return type be inferred is the smaller and more uniform move. Every site here assigns straight into a typed local, final or not, or into a field, so target-type inference is unambiguous. I should still watch for any call site that passes the result directly into an overloaded method, because inference could pick the wrong overload or fail there.

Runtime behaviour should not change. A wrong id or a mismatched type still fails with a ClassCastException at the assignment. A missing view is still null and fails at its first use, such as the setTypeface calls. I also need to sweep the remaining call sites across the project so no redundant casts are left behind. The main check is that everything compiles. A useful test inflates each affected layout, binds it the way the adapter does, and asserts that every bound view is non-null and of the expected class.